The gift alarm receiver does not work on current Android. Its notification code uses builder calls with unclear short names that do not match the notification compat API we build against. Its tap intent targets the old intro screen class instead of the app's intro activity. On Android 12 and later, creating a PendingIntent without stating whether it is mutable throws. We want the gift notification to build and post as before: same icon, colour, title, big-picture text, sound and fixed id. Tapping it should open the intro screen, and it must not crash on newer devices.

The receiver builds its notification through a chain of calls on `p.f_2` and `p.c_2`, with methods named `h`, `e`, `a`, `b`, `f`, `c` and `j`. Why these names look like this is unclear, but from the arguments I can read what each one means. `h(true)` is auto-cancel. `e` takes the colour. The `a`/`b` pairs set the small icon, title and text. The nested `c_2` object carries a bitmap, a title and a summary, so it is a big-picture style. `f(message)` is the ticker, the final `a(soundUri)` is the sound, and `builder.a(pi)` is the content intent. `c(-1)` inside the API 26 branch is the defaults mask with everything on, and `j()` is build. None of this resolves against the compat `NotificationCompat.Builder`, so I rewrite it with the real method names and keep the same arguments and order.

The second problem is the tap intent. `PendingIntent.getActivity` is called with only `FLAG_CANCEL_CURRENT | FLAG_UPDATE_CURRENT`. When targeting Android 12, every PendingIntent has to declare mutability or creation fails. That would happen in `onReceive`, so no gift notification would ever appear. Nothing fills in or changes this intent later, so `FLAG_IMMUTABLE` is the right choice over `FLAG_MUTABLE`. The scheduling side has the same issue: `GiftSchedule` builds its broadcast PendingIntent with only `FLAG_UPDATE_CURRENT`. I add `FLAG_IMMUTABLE` there too, otherwise the alarm that triggers this receiver fails first. The tap should also open `IntroActivity` rather than `IntroView`, so I update the import, the intent target and the comment that names it. The comment describes the NEW_TASK, CLEAR_TOP and SINGLE_TOP flags, and those flags stay the same.

I'm deliberately not changing behaviour beyond that. `setDefaults(NotificationCompat.DEFAULT_ALL)` has the same value as the old `-1`, so sound, vibration and lights behave as before on API 26 and up. Request code 0 is kept, so each new gift still replaces the earlier tap intent. `NOTIFICATION_ID` is still passed to `notify`, so a later gift still replaces one that is showing. The channel creation with alarm-usage audio attributes stays as it is. The `getColor(int)` call without a theme is deprecated, but it still works, and changing it is outside this task.

Edge cases: `FLAG_IMMUTABLE` exists only from API 23. I still need to check the project's minSdk. If it is lower, the flag must be guarded by a version check, or at least confirmed to be harmless on older releases, where the unknown bit is probably ignored. Combining CANCEL_CURRENT with UPDATE_CURRENT is odd, since cancel effectively wins. I leave it alone because the comment relies on the replace behaviour. The big-picture style gets `bigIcon`, which may be null for an unknown day. The compat style should tolerate that, but it is worth confirming.

A test should send the broadcast with a "day" extra and read back the posted notification from the shadow NotificationManager. It should check that the title is the app name, the text is the day's message, auto-cancel is set and the id is fixed. It should also check that the content intent resolves to `IntroActivity` with the three activity flags and is immutable. A second broadcast should replace the first notification rather than add a new one.